The analytics event classes build their Amplitude-only destination sets through assorted in-house collection helpers such as CollectionsHelper, SetFactory and Sets. We want ProfileEnricherStartedEvent to use the same standard Kotlin collection builders as its sibling events, so every event constructs its sets the same way.

ProfileEnricherStartedEvent's constructor stores the mode and sets destinations through CollectionsHelper.setOf with AnalyticsDestination.AMPLITUDE. It then builds properties as a singleton map from "source" to mode.route. The sibling events are moving to kotlin.collections.SetsKt.setOf and MapsKt. This class is the odd one out, so I'm switching its destinations call to SetsKt.setOf and adding the kotlin.collections.SetsKt import. Removing CollectionsHelper entirely depends on whether anything else still calls it, and that needs a look.

The properties map already comes from java.util.Collections.singletonMap, so I'm leaving it alone; there's no reason to churn it. The destination set stays a one-element set holding only AMPLITUDE, and the kotlin-stdlib dependency is already required by the other events. A test should check that destinations equals exactly the set containing AMPLITUDE, and that properties maps "source" to the mode's route.